The game's canvas class is cluttered with casts that do nothing. `GM.instance` is cast to `MIDlet` before `notifyDestroyed()` and `getAppProperty(...)` are called. Several byte and short values are cast to `int` or `short` where Java already widens them. Results that already have the right type are cast again. Because of these, a `MIDlet` import exists only to support them, and the code reads as if the types were narrower or different than they are. I want these casts gone here and in the neighbouring unit and player classes, with no change in behaviour.

The canvas code converts values in many places where the language already does the conversion. When the game exits, it calls `( (MIDlet) GM.instance ).notifyDestroyed()`. The version string is read through the same cast before `getAppProperty("MIDlet-Version")`. The only reason `javax.microedition.midlet.MIDlet` is imported is to make that cast possible. Elsewhere, `buildingKinds`, `activeMenu.ids[...]` and `unitListMenu.ids[...]` are cast to `int` before being passed on. `stream.readByte()` is cast to `short` before it is stored in `mapWidth` and `mapHeight`. `font.wrapText(...)` is cast to `short` before it is stored in `nextTextOffset`. `itemData[itemId][3]` is cast to `short` before it is stored into `layouts`.

All of these are either upcasts or identity casts. `GM.instance` is probably declared as the MIDlet subclass itself, so the cast to `MIDlet` only restates a supertype. The `ids` arrays and `buildingKinds` are probably `byte` or `short`, and passing them where an `int` is expected widens them anyway. `readByte()` returns a `byte`, and assigning it to a `short` field is an implicit widening conversion. For the `nextTextOffset` and `layouts` assignments to compile without the cast, `wrapText` must return `short` or something narrower, and `itemData` must hold `short` or narrower values. I still need to confirm those declarations, because a compile error would show at once if any of them is really `int`.

Removing the casts is better than keeping them as documentation. They suggest a narrowing that does not happen, which is misleading. Replacing the `MIDlet` cast with a local variable or helper would just move the noise somewhere else. Changing field types to make the casts meaningful would change behaviour, which is not what I want. Once the two `MIDlet` casts are gone, I remove the import so the import list does not carry a reference nothing uses.

The conversions I am deleting have exactly the same meaning as the implicit ones that replace them. A `(short)` cast on a `byte` sign-extends, and so does implicit widening. `mapWidth` and `mapHeight` therefore get exactly the same values as before, and the `mapWidth * 16` computation that follows sees identical inputs. The same holds for `(int)` on a `byte` or `short` argument. The casts I am careful not to touch are the real narrowings, such as `(short) ( mapWidth * 16 )` and `(short) 509`, because those do change the type. In `Player`, the outer `(short)` around the arithmetic stays. Only the inner cast on `modifiers[7]` goes, assuming that array is `short` or narrower.

The same pattern appears in the neighbouring classes, so I treat them together. In `UnitGroup`, `(short)in.readByte()` is assigned to a `short` id. In `Player`, `(short)modifiers[7]` is assigned to a `short` base. Both casts can be dropped in the same way. I should also look for any other remaining `(MIDlet) GM.instance` casts across the project, so the cleanup is consistent and no other `MIDlet` import is left unused.

There is no new behaviour to test, so the check is that the project still compiles with no new warnings and that the game behaves as it did. Since these are identity or widening conversions, the compiled bytecode for the affected methods should come out essentially the same, and comparing it is a cheap way to pin that down. As a behavioural check, I would load a level and confirm the map dimensions. I would page through a wrapped dialog and confirm the text offsets. I would also open the revive and unit-info menus, open the building list, and confirm that quitting still closes the application.